The wallet screen's coroutine steps, such as the one that reveals the balance once it loads, are very hard to follow. Their base types, lifecycle methods, null checks, the unit value, the shimmer calls and the string building all go through short, meaningless names. Nobody can tell from reading which shimmer call starts the animation and which stops it, or what each check does. The code should read in ordinary Kotlin runtime and library terms, so the wallet flow can be maintained and reviewed. Its behaviour must stay exactly the same.

Right now WalletAmountCollector extends r7.k_2 and implements x7.c_2. Its three entry points are l, m and r. For each emitted state, l calls m to build a fresh instance holding the state in result$delegate. It then runs r with the unit value p_2.a. r calls q7.b_2.c() and n2.a_2.F(obj), then reads the state. If the state is a WalletAmountState whose response has not failed, it does the following. It null-checks the binding with k2_2.d, calls c() on shimmerHeader and hides it through ActivityLauncher. It shows amountTv, then null-checks the outer and inner response data. Finally it sets the text built by g1.e_2.e("Rs. ", wallet). Any other state leaves the views alone.

None of this is wrong as behaviour. The problem is that every name is opaque. You have to look elsewhere to learn that c() stops the shimmer, while the sibling WalletShimmerStarter calls b() to start it. You also have to learn that l, m and r are invoke, create and invokeSuspend, and that k2_2.d is a not-null assertion. The same pattern repeats in ErrorStateCollector, WalletShimmerStarter and WalletCollectorLauncher. So I want them all to speak the same vocabulary: SuspendLambda with Function2, Continuation, Unit.INSTANCE, Intrinsics.checkNotNull, getCOROUTINE_SUSPENDED, throwOnFailure, and stopShimmer/startShimmer.

I could go further and turn these step classes into inline lambdas inside WalletFragment. That would touch how the fragment builds and launches them, though, and would mix a structural change into what should be a pure readability pass. I keep each class and its constructor signature, and give only the overridden methods their real names. That way whatever constructs them keeps working, as long as the base-class contract matches. For the text I use plain "Rs. " + wallet instead of the helper. The helper probably does the same concatenation, but how it handles a null wallet still needs a look before I rely on that.

There are a few details I must not slip on. The old k2_2.f call takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and "binding.amountTv" second, so the argument order flips. The instanceof guard and the isFailed check keep their exact form, so failed responses still leave the shimmer running. A successful response with null outer or inner data must still throw from the not-null check rather than fall back. invoke must still return Unit.INSTANCE, and create must still make a new instance for each state so one emission never leaks into the next.

Other parts have to move at the same time. ActivityLauncher is now imported from the views package and called as hideView and showView, so that class and its other callers need to agree. ErrorStateCollector now takes ErrorViewBinding from common and reads messageText, which depends on the binding's field name. WalletShimmerStarter should call viewModel.loadAmount() instead of launching the loader by hand, which means the view model must expose that method. WalletCollectorLauncher should use BuildersKt. I still need to check each of those files for matching signatures.

A test should drive the collector with a successful WalletAmountState. It should assert four things: the header shimmer is stopped, the shimmer is hidden, amountTv is visible, and amountTv's text is "Rs. " followed by the wallet value. A failed response should leave both views untouched. A success carrying null inner data should throw. Two separate emissions should produce separate instances that do not share state.